SVG drawables built through createSvgDrawable are cached only by text size, color and line style. A second call with a different SVG or scale but the same key gets back the first picture, which shows the wrong icon. Each call should render the SVG and scale it asks for.

Right now createSvgDrawable builds its key with makeCacheKey from the truncated text size, the color and sharpLine, and then returns whatever CachedPicture sits under that key. Neither svg nor scale is part of the key. Two different icons drawn at the same size and color therefore collide, and the one rendered first wins. The existing comment already admits this.

I could fold svg and scale into the int key, but hashing a whole SVG string into an int invites collisions of its own. I would rather keep the key and record svg and scale on CachedPicture. On lookup, I reuse the entry only if svg.equals the stored string and the scale matches exactly. Otherwise I render again and replace the entry. The trade-off is thrashing when icons alternate under one key, but correctness matters more. The stored fields must be set on the new entry before it is cached. A test should call with the same size and color but different svg or scale and expect distinct pictures, and should get the cached instance back on an identical repeat.